LoginTask stores the logged-in user's Account in a field named "session". That name is easily confused with the session id string it holds, and with SyvaVexApi's session handling. The field and every reference to it, including comments, should be called "account", so the code says what it holds.

LoginTask builds an Account from the login response, which has the user id, username and session id, and sets the password on it. It keeps this object in a package-visible field called session. AccountCheckTask and ConfirmSignupClickListener reach into that field through loginTask.session to set the hidden and e-mail-verified flags and to read the username and password. Reading session.getSessionId() suggests the object is the session itself, not the account that carries one. That is misleading, because the response also has a "session" key and there is a SESSION_EXTRA broadcast.

I am renaming the field to account everywhere and leaving behaviour alone. That covers LoginTask's own uses, AccountCheckTask, and this listener's two putExtra calls, plus comments that say "session" when they mean the account. The JSON key "session", SESSION_EXTRA, setSessionId and getSessionId keep their names because they really refer to the session id. The field is package-private, so other classes in the package probably need a look too, and the compiler will catch any I miss. The change is a pure rename, so there is no new behaviour for a test to pin down beyond a clean build.